Several local variables in the shared helper class `common` have names that say nothing about what they hold. Examples are `jname` for the `AdSize` class handle, `sql1` and `decklist1` with stray numeric suffixes, and `sVER` for the split SQLite version string. Other classes have similar meaningless names, such as `_flaga`, `_listblogging`, `_icon_waitingimage` and `wl`. A reader has to trace each one to learn what it means, which slows review and invites mistakes. The wanted outcome is that these locals carry descriptive names while behaviour stays exactly as it is now.

This is a naming cleanup with no change in behaviour. In `common`, the ad-size setup creates a `JavaObject` called `jname`, and its only use is `InitializeStatic("com.google.android.gms.ads.AdSize")` followed by a call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The name suggests a string holding a name, but the object is really a handle to the `AdSize` class. I'll call it `adSizeClass`. `getSqliteVersion` opens a `SQL` named `sql1` only to run `SELECT SQLite_version()`. `getCardListByType` builds its return value in `decklist1`. Neither method has a second object that the suffix would tell apart, so I'm dropping the suffixes and using `sql` and `decklist`.

`isSqliteVersionSupported` splits the version string on `\\.` into `sVER`, and that odd capitalisation is the least readable name in the file. `versionParts` says what the array holds, and it matches the existing comment about "enough version parts". The comparison logic must stay exactly as it is. It returns false when there are fewer than 3 parts, true when the major is above 3 and false when it is below 3. With a major of 3, it returns true when the minor is above 7 and false when it is below 7. With a minor of 7, it returns false when the patch is below 15 and true otherwise. I'm only renaming the array, and I'm leaving the `Double.parseDouble` calls and the redundant `Arrays.fill` on a zero-length array untouched, so none of these outcomes can move.

I did think about restructuring these methods, for example dropping the duplicate `decklist = new List()` assignment or using try-with-resources for the cursor. I'm deciding against it. Mixing behavioural edits into a rename makes the review harder and risks subtle changes, such as the cursor or database not being closed in the same order. A pure rename can be checked mechanically.

The same cleanup applies outside `common`. In `starter`, `_flaga` becomes `_movelistsback`, which matches the comment in `_activity_resume` that after a restore the lists went back to the top once. That field is public static and is read by the main activity, written by the backup activity, and asserted in `BackupTest`. Every reference has to change together or the build breaks, and I'll still grep for any stray use. The list class renames `_listblogging` to `_listtitle`, because it holds the display name used in the error messages. It also normalises `_countText` to `_counttext`, and renames `_icon_waitingimage` to `_icon_rulingsimage` for the `q_a.png` icon. Any other reader of that icon field needs a look. In `clspopupactions`, `wl` becomes `rsub` for the resumable sub.

The renames in `common` are all method locals, so no callers are affected. The risk is confined to the public fields, and the compiler will catch any missed reference there.

For tests, the existing `BackupTest` assertions just move to `_movelistsback`. A successful restore should still set it true. The resume should clear it back to false, and after that the deck button should read "Decks 0". An invalid backup file should leave it false. A useful extra test would cover `isSqliteVersionSupported` at its boundaries, such as 3.7.14, 3.7.15, 3.6.x, 3.8.x, 4.0.0 and a string with only two parts, to confirm the renamed array leaves every result unchanged.